On the language ability bar chart, tapping a group's total bar sometimes shows figures from the neighbouring group, or fails on the last group. The popup should always show the personal and other values for the exact group that was tapped.

The marker's refreshContent turns the highlighted BarEntry's x into an index with ceil. It then uses that index to read from personal and the other lists. The comment assumes the total bar sits at an x in (i-1, i], so ceil lands on i. But groupBars computes bar positions with float arithmetic, and the centre of the middle bar is only approximately i. If it comes out a hair above i, ceil jumps to i+1. The popup then shows the next group's numbers, and for the last group the index probably runs past the end of the list.

Switching to kotlin.math.round snaps x to the nearest integer, so drift in either direction still maps to i. Only the total bar is highlightable, so x never sits near a half-way point, and round's half-to-even rule does not matter here. The import changes from ceil to round, and the comment needs rewording to match. Tagging each entry with its index would avoid the float maths entirely, but that touches how the chart data is built, and rounding is enough. A test should tap the total bar of the first, a middle and the last group, and check that each popup shows that group's own values. It should also cover x values slightly above and slightly below an integer.